The task-progress row currently shows only a plain Android progress bar, with no tooltip over the bar and no label for the maximum. The row's layout is moving to the project's tooltip progress bar widget, and the binding class still types `progressBar` as a standard `ProgressBar`. Callers then cannot set fill steps, fill colour or tooltip text through the binding, and the lookup no longer matches the layout. Callers also want to inflate the row against a parent without passing the attach flag themselves.

Today `TaskProgressRowBinding` declares `progressBar` as `android.widget.ProgressBar`. That type is used in three places: the field, the constructor parameter, and the local variable in the bind path that is filled by `ViewBindings.findChildViewById(rootView, R.id.progressBar)`. The row layout now probably uses `com.mobile.gro247.widget.TooltipProgressBar` for that id. That widget extends `LinearLayout` and wraps a `ProgressBar` internally; it is not itself a `ProgressBar`. So the binding's declared type no longer matches the view, and callers would lose the widget's own setters such as `setProgressFillSteps`, `setTopTooltipSteps` and `setTopToolTipText`.

I'll change all three places to `TooltipProgressBar` and swap the import. I'm not going to keep `ProgressBar` and reach the inner bar through some accessor. The widget keeps its bar private and deliberately exposes step, colour and tooltip setters, so the binding should hand out the widget itself. The null check on the looked-up view stays, so a layout missing the id still ends in the existing missing-id path.

I'm also adding an `inflate(inflater, parent)` overload that forwards to the three-argument form with `attachToParent` false. Row adapters usually have a parent but never attach immediately. This differs from the new `inflate` on `TooltipProgressBinding`, which still takes the attach flag. Any existing caller that treats `binding.progressBar` as a `ProgressBar`, for example by calling `setProgress` or `setMax`, needs a look and probably has to move to the step setters. A test should inflate the row and assert that `progressBar` is a `TooltipProgressBar`. It should also check that the two-argument inflate does not attach the root to the given parent.